The search results screen opens dialogs on the main map activity, and dismisses its own long-press menu, by passing bare numbers such as 6, 7, 31, 19 and 1 as dialog IDs. Nobody reading the code can tell which dialog each number means. If a dialog ID is ever renumbered in the main activity, this screen quietly opens the wrong dialog. I want every dialog reference here to use the names the project already gives these dialogs, with no change in behaviour: each action should open exactly the dialog it opens today.

In the search activity, several Runnables posted after a result is chosen call JalleRex.instance.showDialog with the literals 6, 7, 31, 10, 13, 16, 19 and 22. Each call is guarded by a null check on JalleRex.instance. In the long-press menu built in the dialog-creation code, the item click handler, the cancel listener and the key listener each call removeDialog(1) to tear the menu down. The 'p' branch of that menu also posts a Runnable that calls showDialog(19) on the main activity, and that call has no null check. All of these numbers are only meaningful by agreement with the dialog switch in JalleRex and with this activity's own onCreateDialog. Nothing in this file records that agreement.

The risk is drift. If someone adds or renumbers a dialog in JalleRex, the literals here keep compiling and start opening the wrong dialog, or one that doesn't exist. That would show up only at runtime, on a path reached from search. Named constants tie the two files together at compile time and make the intent readable.

The main activity already declares the names I need: START_POINT_DIALOG, END_POINT_DIALOG, END_POINT_DIALOG2, and START_POINT_DIALOG2 through START_POINT_DIALOG6. This activity already has LONG_DIALOG for its own long-press menu. I'll use those rather than add new constants here. A local copy of JalleRex's IDs would just bring back the same duplication. I'm also not moving the IDs into a shared enum or resource. showDialog takes an int, and a wider restructuring isn't what's being asked for.

Before I swap anything, I need to check each constant's value against the literal it replaces. The mapping is: 6 to START_POINT_DIALOG, 7 to END_POINT_DIALOG, 31 to END_POINT_DIALOG2, 10 to START_POINT_DIALOG2, 13, 16, 19 and 22 to START_POINT_DIALOG3 through 6, and 1 to LONG_DIALOG. Note that 31 maps to an END variant while 10 maps to a START variant, so the names don't follow the numeric order and need to be matched one by one. Any mismatch would turn a cosmetic cleanup into a behaviour change. I should also confirm that the constants in JalleRex are visible from this class, and that LONG_DIALOG is the same ID this activity's onCreateDialog uses when it builds the menu. Otherwise removeDialog would silently do nothing and the stale dialog would be reused on the next showDialog call.

Two literal 19s appear: one in the guarded Runnable block and one in the long-press 'p' branch. Both should become START_POINT_DIALOG5 so they can't diverge later. The unguarded access to JalleRex.instance in the 'p' branch stays as it is. Rewriting that is a separate concern from naming. After the edit, I'll search the file for any remaining showDialog or removeDialog calls that still take a literal, so none are missed.

Testing should pin down that behaviour is identical. From search, each path that previously opened dialog N on the main activity should still open the same dialog: start point, end point, the second end point, and start points 2 through 6. The long-press menu should still close on item selection, on cancel, and on the menu or search key, and it should rebuild fresh when opened again. A simple assertion that each constant equals its former literal would also catch accidental renumbering in the future.